The confirmation screen for points-goods orders, and the web page that sends it the previewed order, match on a bare event code number (4083). Other handlers in the web activity do the same. Anyone reading the code cannot tell what the event means, and a typo in either place would silently break the handoff. The code should use shared named event codes instead.

Right now CommonWebActivity posts the previewed order as a sticky event built with the literal 4083. MyScoreOrderConfirmActivity receives every Event, casts the data to PointSubmitRequest.Data, and sets the exchange count only when the code equals 4083. The two sides are tied only by repeating the same number, and its doc comment repeats that number too. CommonWebActivity also sends or matches other bare codes such as 65350, 65303, 65352, 4088, 65331, 65300, 65362 and 65353. I will use the named constant POINT_GOODS_DETAIL in both the sender and the subscriber, and reword the comment to match. That is better than a private constant in each file, because a shared name keeps sender and receiver from drifting apart.

The constant's value must stay 4083 so that any other subscriber still matching the number keeps working. That is probably the case where the constant is defined, but I still need to check the definition and the import in both files. The type check on event.data stays as it is. A test should post a sticky Event with POINT_GOODS_DETAIL and a Data object and check that the count text shows.